The question publishing screen calls its utility libraries through helper classes and methods with unclear short names, such as b0_2.T, j0_2.g, a_2.c, j_2.e and cn.jzvd.s_2.M. Nobody reading the code can tell that these store drafts, check for empty text, close the screen, show the keyboard or stop video playback. The screen should use the libraries' documented, readable APIs instead, and the comments should describe the same checks by their real names. Behaviour must stay exactly the same: draft saving and restoring, submit enabling, back-press handling, keyboard focus and video release.

Today the screen does its work through calls whose names say nothing. Draft title and content are written with b0_2.T, read back with b0_2.z after a b0_2.e existence check, and cleared with b0_2.f0 once publishing succeeds. Boolean update flags such as UPDATE_MY_QUESTION_UNREAD and QUESTION_ACTIVITY_UPDATE go through b0_2.b0. Every "is the title empty" decision goes through j0_2.g. The screen closes itself with com.blankj.utilcode.util.a_2.c, the title keyboard opens through j_2.e with a 200 delay, and onStop and onPause both call cn.jzvd.s_2.M. Even the comment in loadData says "when j0_2.g does not hold", which explains nothing.

My aim is to map each of these onto the public API that does the same job. From how the calls are used, b0_2 is the shared-preferences helper, so I use SPStaticUtils. T and b0 both become put, one with a string value and one with a boolean. e becomes contains, z becomes getString, and f0 becomes remove. j0_2.g becomes StringUtils.isEmpty, which takes a CharSequence, so passing et_title.getText() directly still works. a_2.c becomes ActivityUtils.finishActivity(activity). I keep the one-argument form here, because the related PoiSearchActivity update uses the two-argument form only where the old call was a_2.e(activity, true). j_2.e becomes QMUIKeyboardHelper.showKeyboard with the same 200 delay, and the Jzvd call becomes Jzvd.releaseAllVideos. I still need to confirm each mapping against the library signatures rather than assume it. In particular, getString has to return the same thing for a missing key as before, although here it is always guarded by contains.

Here I write StringUtils fully qualified as com.blankj.utilcode.util.StringUtils instead of importing it. A sibling screen already imports org.apache.commons.lang3.StringUtils, so the short name is ambiguous across this module. This file may also have or later get a conflicting import, which I still need to check. Qualifying each call avoids any clash, and the Guava Strings class nearby stays untouched. The import block loses b0_2, j0_2 and the qmui j_2 and gains SPStaticUtils, QMUIKeyboardHelper, Jzvd and ActivityUtils.

The edge cases are the conditions that tie the title to the submit button. In handleBackPressed, an empty title with descTextNum equal to 0 must still finish immediately. In the body-count callback, a zero count with an empty title must still disable submit. appendQuestionMark must still skip empty titles and titles already ending in "?". The TextWatcher checks s.toString(), and the draft-content guard in loadData checks a String, and both must treat empty input the same way as before. Behaviour with whitespace-only text also has to match the old check, which is one more reason to verify that isEmpty is really the equivalent and not isTrimEmpty or isSpace.

Other files make the same replacements: PublishAnswerActivity also gets ConvertUtils.dp2px for v_2.w, PoiSearchActivity gets its own set, and CodeInputActivity also switches the logger to Logger. I update the comments that named the old helpers so they read in terms of StringUtils.isEmpty and ActivityUtils.finishActivity. The rest of the project probably still contains more of these names and needs a search.

A test should pin down the draft flow end to end. Saving on back-press stores QUESTION_DRAFT_TITLE and QUESTION_DRAFT_CONTENT and closes the screen. Reopening restores both values and enables submit, and a successful publish removes both keys and sets UPDATE_MY_QUESTION_UNREAD to true. It should also check that the submit button follows the title as it goes from empty to non-empty, that setResult(100001) still happens before finishing, and that pausing the screen releases any playing video.